The domestic online tour's hotel details should show the hotel's rules, but the tour model keeps them in its own rule type, separate from the hotel rule type the hotels area uses. The details dialog should work with the same rule type as hotels.

Today `HotelDetail` reads the JSON `hotelRules` array into a `List<HotelRule>`. `HotelRule` resolves to a class in the tour model's own package. The new hotel-details dialog for the domestic tour imports `DomesticHotelRule` from the hotels area and needs the rules in that type. Keeping a parallel tour-side rule class would mean converting between two nearly identical shapes. Instead I retype the field, its getter and its setter to `List<DomesticHotelRule>` and import it from the hotels model package. The `@SerializedName("hotelRules")` key stays the same, so the wire format is untouched.

Gson now fills `DomesticHotelRule` objects, so that class's serialized names have to match what the tour's hotel-details reply sends. That still needs a check. Any other caller of `getHotelRules` or `setHotelRules` that expects `HotelRule` has to be updated. After that, the old `HotelRule` may be unused. A test should parse a sample reply with rules into those objects, and one without the key into a null list.